The playlist manager service is hard to read and maintain because many parameters and locals have meaningless names such as s, lng, lng2, value, n, n2, b, stringExtra, stringExtra2, intExtra through intExtra4, stringArray through stringArray4, and intent2 through intent4. Anyone changing the load, expand, save-after-expand or error-broadcast paths has to trace each variable back to the intent extra it came from. The goal is to give every one of these a name that says what it holds, with no change in behaviour, extras, broadcasts or status transitions.

This class is an IntentService that loads a playlist from a file, expands it from resource arrays, and sends local broadcasts about the result. The logic works, but the names tell the reader nothing. In loadPlaylist, the staleness check compares lng2 against lng. That reads as two arbitrary longs. It is really an age, the current time minus the loader timestamp, checked against a maximum age in milliseconds. The rule is that a positive maximum rejects an age that is negative or larger than the maximum. That is easy to misread when both values are just lng. The expand branch is worse. It reads four int extras into intExtra through intExtra4 and passes them to getStringArray as stringArray through stringArray4. Then those arrays go by position into addTracks, so a transposed argument would fail quietly and look right.

My plan is a pure rename, done carefully. The parameter of createLoadIntent becomes filename. The locals in isLoadingOrExpanding and isSavingOrExpanding become status. The parameters of loadPlaylist become filename and maxAgeMillisecs, and the difference becomes age. The second parameter of sendError becomes playlistId, because it is only ever placed under the PLAYLIST_ID extra. In onStartCommand, n and n2 become flags and startId to match the framework's meaning, and they are still forwarded to super unchanged. In onHandleIntent, the filename extra in both branches becomes filename. The boolean b becomes saveAfterExpanding. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The numbered broadcast intents all become broadcastIntent.

I considered pulling the long extra key strings into named constants, since the same FILENAME and PLAYLIST_ID literals appear over and over. That would change more lines than the naming problem needs, so I am leaving the literals alone. The same goes for restructuring the expand branch. The goal here is readability with zero behavioural risk, so a rename is the right size.

There are a few scoping details to watch. Reusing the name broadcastIntent is legal because each declaration sits in its own if or else block in the load branch, and the expanded one sits in its own nested block. The local filename in the load branch and the one in the expand branch also live in separate if and else-if blocks, so they do not collide. The outer intent parameter of onHandleIntent must still be the source of every getXxxExtra call, and the renamed broadcastIntent is what the new extras get put on. Mixing those two up is the one real hazard in this rename. A local named status in the two static helpers does not clash with the instance field this.status, because those methods are static. The existing playlistId local in the expand branch is a different scope from the sendError parameter.

Behaviour has to stay exactly the same. The empty-string check still gates reading SAVE_AFTER_EXPANDING, so a null filename still reads the flag and fails later in savePlaylist. The default maximum age of 86400000 and the 0L written by createLoadIntent are untouched. The loadedPlaylist assignment still happens before sendBroadcast.

For verification, a build is the main check. Beyond that, existing tests should confirm that a load intent with a stale timestamp ends in STALE, that an empty filename produces ERROR_LOADING with an error broadcast, and that an expand with save requested passes the same filename to savePlaylist. An expand test should also check that the tracks come out with titles and descriptions in their correct positions.